In the playtuijian activity's setup code, the view lookups are wrapped in redundant double parentheses. The "bofangcishu" play count also goes through a throwaway local variable before reaching bftime. Related purchase screens have similar redundant casts. The code should read more cleanly while behaving exactly as it does now.

Right now onCreate assigns seekBar, statusText and videoWidgetView with an extra pair of parentheses around each cast findViewById call. That adds nothing and makes the lines harder to read. Inside the query callback, the value of avObject.getNumber("bofangcishu").intValue() goes into a local mbftime, which is used only to copy into bftime on the next line. I'll drop the extra parentheses and assign the value straight to bftime. None of this changes behaviour. The casts, IDs, listeners and evaluation order all stay the same. A null "bofangcishu" value would still throw just as before, so this cleanup doesn't make that path any worse or better.

The same kind of tidying belongs in the ticket and VR-glass purchase activities. There, the (int) casts on ticket_count and vr_count inside put calls look redundant, probably because those variables are already int. I should confirm their declared types, so that removing the cast doesn't change the boxed type that gets stored. Testing is only a regression check: the video screen should still bind its views and show the play count, and the purchase records should still store the same counts.